Signing in from the YouTube fragment sometimes launches with a null auth intent. This happens when the fragment is stopped before the AppAuth set-up and warm-up run, and also when doAuth runs ahead of the warm-up on the single-thread executor. After a stop and restart, the set-up that was dropped never happens again, so the user cannot sign in. Sign-in needs to work reliably across stop and start. Separately, the sign-in completion broadcast should be delivered only to our own app.

Right now the fragment does its AppAuth set-up and warm-up on a single-thread executor, and mAuthIntentLatch is counted down when the warm-up finishes. onStop calls shutdownNow. That interrupts whatever is running and throws away anything still queued. onStart makes a new executor if the old one was shut down, but it does not queue the set-up again. So if the warm-up was dropped, nothing ever counts the latch down. Then doAuth either blocks forever or, after an interrupt, goes ahead with a null intent. On top of that, doAuth awaits the latch while it is running on the only executor thread. If the warm-up is queued behind it, the two can deadlock.

I'll make two changes. First, when onStart creates a new executor and the latch count is still above zero, it submits initializeAppAuth again. Second, when doAuth finds the latch still above zero, it submits itself to the executor again and returns instead of waiting, so the warm-up ahead of it in the queue can run first. That resubmit can hit a shut-down executor, so I catch RejectedExecutionException and log it, the same way as elsewhere. I could add a second thread, but that would lose the ordering the single thread gives us. I still need to check that initializeAppAuth can safely run twice if it was partly done before the interrupt. One risk remains: if the warm-up never finishes, doAuth keeps requeueing itself in a loop.

I'll also call setPackage on the completion intent so the broadcast stays inside our package. A test should stop the fragment before the warm-up runs, start it again, and check that the latch reaches zero and doAuth launches with a non-null intent.